The constraint code compares widget visibility against the bare number 8 in several places, including the baseline pinning in WidgetResolver. Readers have to know that 8 means "gone". These checks should use the platform's named visibility value so the intent is obvious and consistent.

Today WidgetResolver pins the baseline anchor to top plus baselineDistance when baselineDistance is positive or when content.visibility equals 8. The comment next to that condition also says "visibility is 8". ConstraintWidget uses the same literal in getWidth, getHeight and isResolvable. The number stands for the gone state, but nothing in the code says so. A reader could miss that these checks belong together, or could mistype the value.

I'm switching the literal to View.GONE and importing android.view.View in WidgetResolver. I'm also changing the comment to say GONE. I prefer this to a private constant in each class because a local constant would repeat the number and could drift from the platform meaning. The same replacement goes into ConstraintWidget so every visibility check reads the same way. I should also search the rest of the package for other bare 8 comparisons, which probably exist. Behaviour does not change, because View.GONE is 8. A test that a gone widget gets a pinned baseline, zero width and height, and is not resolvable should keep passing unchanged.